ResultSetWrapper, which delegates every call to a wrapped ResultSet, uses meaningless parameter names on many of its methods: `i`, `l`, `string`, `sQLXML`. When reading the class, browsing it in an IDE or looking at generated docs, it is unclear what an argument means. Examples are whether the `int` in getBigDecimal is a scale or an index, or what `absolute(i)` expects. Parameter names across the wrapper should match the names the JDBC ResultSet interface documents (row, rows, scale, length, direction, columnLabel, scaleOrLength, xmlObject), so the class reads the same as the API it implements. Behaviour must stay exactly the same.

Every method in ResultSetWrapper is a one-line pass-through to `delegate`. The names look like they were filled in by a tool and never revisited. Numeric arguments are called `i` or `l`, findColumn takes `string`, and the SQLXML updaters take `sQLXML`. The code is right, but anyone reading a signature such as `getBigDecimal(String columnLabel, int i)` has to go to the JDBC javadoc to learn that the int is a scale. The overloads also make it easy to confuse an `int i` that is a length with one that is a row offset.

The fix is to give each of these parameters the name the java.sql.ResultSet interface uses for it. absolute takes `row`. relative and setFetchSize take `rows`, and setFetchDirection takes `direction`. The deprecated getBigDecimal overloads take `scale`, and findColumn takes `columnLabel`. The int and long trailing arguments of the updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob, updateNClob and updateNCharacterStream overloads become `length`. The updateObject overloads with a trailing int take `scaleOrLength`, and updateSQLXML takes `xmlObject`. Following the interface's names, instead of inventing my own such as `offset` or `size`, means the wrapper and the javadoc describe each argument the same way.

I am deliberately leaving alone the names that are already clear but differ from the interface. That covers `inputStream`, `reader`, `object`, `calendar` and `timestamp`. They are readable, and renaming them would only add churn. The goal is to remove the meaningless names, not to copy the interface letter for letter. For the same reason I am not turning the class into a dynamic proxy or adding javadoc. A proxy would change how the wrapper works, and javadoc on pass-through methods would mostly repeat the interface.

Parameter names in Java are not part of the method signature for overriding or overload resolution. Callers bind by position, and nothing in the language lets a caller refer to an argument by name. Each renamed method still implements the same ResultSet method, and each body still forwards the same argument in the same position. The one thing to check is that every body uses the new name and no stray `i` or `l` is left. The compiler would reject a leftover reference, unless a field with that name happened to exist. There are also int and long overloads of the same update method that now share the name `length`. That is fine because they are separate methods.

Nothing else should need to change, since callers never see these names. It is still worth checking whether anything reads parameter names reflectively, for example code compiled with `-parameters` that logs arguments by name. I would expect no such dependency here. Subclasses of ResultSetWrapper that override these methods can keep their own parameter names, because Java does not require them to match.

For tests, no behaviour changes, so the important check is that the existing tests around the wrapper still compile and pass. If coverage is thin, a small test would be useful. It would build the wrapper around a mock ResultSet and check that absolute, relative, setFetchSize, setFetchDirection, getBigDecimal with a scale, findColumn and a sample of the length-taking update overloads forward the exact value they receive to the delegate. That test would catch a body that forwards the wrong variable.